In an Ultimate game, the round-by-round history shows penalties under the wrong round. Every penalty for either team lands under one fixed round, no matter when it was given. Each round's history should list only the penalties given in that round, so referees and players can see when penalties happened.

Today both addPenaltyA and addPenaltyB file every new penalty in mPenaltyAHistory or mPenaltyBHistory under the constant key 1. The doc comment says so openly. Whatever builds GameHistoryEntity rounds from these maps probably reads them by round number. That would explain the symptom: every penalty ends up in one round, and later rounds show none. The controller already tracks mCurrentRound, so the simple fix is to use it as the key in both methods. That ties each penalty to the round that is running when it is given. I also need to reword the doc comment so it no longer describes the fixed key.

I should still check how mCurrentRound is numbered against the history keys, and whether it changes as expected when a base is reached and approved. A Robolectric test should run two rounds with no breaks. Round one gives team 1 a minor and round two gives team 2 a major. The test then checks that getGameHistory() lists exactly those penalties in rounds[0] and rounds[1] and leaves the other slots empty.